The weather data model's fields have been renamed: weatherResult becomes result, hourlyInfo becomes hourly, isCncastEnabled becomes cncast. The port weather loader in the tide detail view still uses the old names, so it no longer compiles. It needs to use the new names and keep its current behaviour.

getPortWeather handles an ApiResult.Success. It calls refreshAll on the weather result and reads the hourly info. It copies the cncast flag into portInfo.caiyunModel, which mutates the shared PortInfoEntity in place. When both portInfo and the hourly data are non-null, it publishes the pair to portWeatherInfo; otherwise it publishes null. The WeatherDataInfo fields behind this have been renamed to result, hourly and cncast. Other consumers are moving to these names in the same change, including PressureCard, HourlyCard, BottomSheet and AQICard, so the old accessors probably no longer exist.

I will only change the accessor names. I won't add compatibility aliases on the model, because every caller is being moved over anyway. The null-safe chains, the in-place mutation and the null fallback all stay as they are. A test should check three cases: the flag reaches caiyunModel, a pair is emitted when hourly is present, and null is emitted when result or hourly is missing.